The chat screen no longer fits the rest of the app and needs to be brought back in line. The chat type it checks now lives with the other chat code in the app's chat package. Images are loaded with Picasso. The chat layout's message-input field and its panel have new ids. The chat helpers in that package, meaning the click listener and the message collector, must be able to reach the screen's view model, view binding and constants. Every existing behaviour should stay as it is, matching how the Mail and Auction screens were already adapted.

Today ChatFragment takes ChatType from the chatmodel package and injects a RequestManager from the request package as chatBinding. It keeps viewModel, binding and the companion ZERO private. In onViewCreated it wires the end icon and the enabled state onto clAdd and the fourth click listener onto email. In onStart it calls lifecycleScope.launch with ChatFlowCollector as the block and stores the Job, so onStop can cancel it. The click handling and the collection already live outside the fragment, in ChatClickListener and ChatFlowCollector under app.chat, but those classes cannot read the fragment's private state. The surrounding code has also moved on: ChatType sits in app.chat, the loader is Picasso, and the binding exposes messageLayout and panel.

MailFragment and AuctionFragment have been reshaped the same way. They expose viewModel as a plain val and binding as @JvmField. They start their collectors through ViewHelper.launch(lifecycleScope, null, collector, 3) and no longer use lifecycleScope.launch. I follow that pattern here and do not invent a different access scheme, so the helpers in app.chat see one consistent shape across fragments. The trailing 3 is unclear to me; it probably marks the context and start arguments as defaulted. I keep it identical to the other call sites and do not guess at a different value. The Job is still returned and stored in job, so the cancel in onStop keeps working.

For Picasso I import it under the alias RequestManager and declare chatBinding's type as Picasso. I need to confirm that the bare name Picasso resolves as a type in this file alongside the alias. The call to bindingKeep.getOrCompute drops its named arguments. That only holds if the key really comes first and the factory second, so I check MemoCache's signature before relying on position. The cache key stays the class name, so every instance still shares one cached binding.

Some edge cases matter. With binding public and nullable, any helper that reads it after the view goes away will see null and must handle that. The lifecycle logic here does not change. reportLote must still show only when viewModel.category.value is ChatType.MESSAGE, so the new ChatType has to be the same enum the view model emits. The message field must stay disabled while auth.currentUser is null. Layout references to clAdd and email elsewhere, if any remain, need a look.

A test should pin down several behaviours. The end icon on messageLayout triggers action 0. messageLayout is disabled when signed out and enabled when signed in. reportLote is visible only for MESSAGE and its click triggers action 2. The panel click triggers action 3. Each onStart starts a fresh collector that onStop cancels. Two fragment instances reuse the same cached binding.